The shared counter behind the copy queue display ("2/3" while copying the second of three files) is named `progress`. That name reads like a percentage or byte count, and the copy code already has a progress bar and progress text. A name that says it counts files started is wanted, so the queue logic is easy to follow.

CopyTask creates a one-element int array that starts at zero and passes it to a StartCopyRunnable for each selected position. Each runnable runs on the handler and pre-increments the shared element, then writes it with positions.length into queueText, which gives "1/3", "2/3" and so on. The array is called `progress`, both in the constructor parameter and in the field. Right next to it sit progressBar, progressText and CopyProgressListener, which all deal with per-file copy percentage. The name invites confusion about which "progress" the queue counter is. Behaviour is fine. Only the name is misleading.

I'll rename it to `filesStarted` in CopyTask's local, in the runnable's field and constructor parameter, and in the explanatory comment. I'll keep the array-of-one form, because the runnables need shared mutable state. The increment still happens when each runnable runs, so the count means files started, not files finished. That is exactly what the new name says. No behaviour changes, so existing tests of the queue text, such as "2/3" for the second of three files, should still pass unchanged.